The goods filter adapter has a click listener field that nothing outside the adapter can ever assign. Tapping an item's button therefore calls a listener that was never set and crashes. Callers need a way to register for item clicks so the filter buttons work.

Right now GoodsFitterAdapter keeps a private onItemClickListener. In the view binding, holder.btn gets an OnClickListener that calls onItemClickListener.onItemClick(position) without a null check. Within the class nothing assigns the field, so unless something elsewhere sets it, the first tap throws. The existing comment already warns that the listener has to be set before any click. I want a public setter taking a GoodsFitterAdapter.OnItemClickListener. It keeps the field private and matches the common Android adapter pattern. The other route would be adding it to the protected constructor, but that constructor passes null to the base class and expects context, inflater and items to be set elsewhere anyway. A setter fits that style and lets the listener be swapped later.

I'll update the comment to name the setter. The missing null guard is outside this task, so I'm leaving it alone. Any screen that uses this adapter probably needs to call the setter, and I still need to check those call sites. A test should set a listener, click an item's button, and confirm the listener receives that item's position.